On the doctor's add-questions screen, tapping "下一步" (next step) does not behave as it should. With nothing picked it should show the toast "您未选择题目，请先选择" and stay put. With questions picked it should open the "编辑题目" page carrying those questions. The custom-question entry is probably affected in the same way.

The binding for the add-questions fragment builds its view lookup in sViewsWithIds. Slot 1 is keyed on R.id.addCustomQuestion and slot 7 on R.id.tvNextStep, while the other entries use ids such as fl_choose_ques and llEmptyIndicator. The layout probably declares those two views as add_custom_question and tv_next_step. If so, the camelCase keys never match during binding, the fields for the custom-question view and the next-step view are not bound to the real views, and the click handling set up through them never fires. I want to confirm this against the layout XML and the fragment.

I will point the two entries at the snake_case ids and keep indices 1 and 7. I prefer that to renaming the ids back in the layout, because other code may already refer to the snake_case names, which still needs a look. The field names on the binding class should follow from the ids, so the fragment code that uses them should not need to change, but I will check.

A test should cover two cases:
- Tapping "下一步" with nothing selected shows the toast and starts no activity.
- After adding "既往病史" and "过敏史", tapping it starts an activity with TITLE "编辑题目", FRAGMENT_NAME "QuestionsEditOrderFragment" and a DATA list of size 2.